Many icon drawing classes begin their drawing methods by copying the inherited paint and path fields into locals of the same name, for example "Paint paint = this.paint;" or "Path path = this.path;". These copies add nothing. They shadow the fields, make readers wonder whether a separate object is in use, and sometimes leave imports that exist only to serve them. This clutter should go from WaveIcon3 and the other affected icons. The rendered output must stay exactly the same, and the code should be easier to read.

In WaveIcon3, drawOutline and drawForeground each start by binding a local paint to this.paint. Another method that calls initGradient does the same before setting the alternate colour. drawRightCrest, drawLeftCrest and drawLowerCrest each bind a local path to this.path before calling path.reset(). These locals only alias the shared fields. Each method then mutates and draws through them exactly as it would through the fields. So deleting the declarations leaves every later reference to paint or path pointing at the inherited field, and behaviour does not change.

I could rename the locals or make them final, as ShapeIcon6 does with its p alias. But an alias carries no value here, and keeping one in some files and not others only adds inconsistency. Simply deleting the declarations is the smallest change. After that, nothing in this file names the Path type, so its import can go. Paint is still used through Paint.Style.FILL, so that import stays. In other files I need to check each one separately. HashKeyIcon2 and WaveIcon9 lose their Paint and Path imports. Any file that still names a type, such as ShapeIcon6 with its final Paint p, has to keep it.

The one edge case is a local that is reassigned or points at something other than the field. That would change meaning once the local is gone. In WaveIcon3 every such local is initialised straight from this.paint or this.path and never reassigned, so there is no risk. In ShapeIcon6 the p alias is untouched, and the canvas.drawPath(p, paint) call then reads the field directly, which is the same object. A useful test would be a pixel comparison of each layer (outline, foreground, gradient layer) rendered before and after at a fixed size and fixed colours. It should show identical bitmaps. The project also needs to compile without unused-import errors.